The menu-loading path crashes when the "haowan" menu entry comes back with an empty pages list. Instead of failing on the missing first page, the app should skip loading that page and still log the menu normally. A backend returning an empty menu section should not take the app down.

Right now applyMenu walks menuResp.getData() and stops at the first entry whose key equals "haowan". It then calls getPages().get(0).getId() straight away and passes the result to getdData. If that entry's pages list is empty, get(0) throws IndexOutOfBoundsException. The doc comment only covers the case where no such entry exists, so an entry that exists but holds no pages was never handled. I'll guard the call with an isEmpty check and keep the break inside the key match, so the loop still stops at the first "haowan" entry and does not go looking for a later one that has pages. That matches the stated rule: only the first matching entry is used. Logging the menu afterwards doesn't change. I'll also update the comment so it mentions the empty-pages case.

I'm not guarding against getPages() returning null, since the same code already assumes it doesn't. In MineFragment, loadPageById has the same get(0) problem, and findUrlByName loops over userPages, which could be null, so both get matching guards. A test should give applyMenu a "haowan" entry with an empty pages list and check that no exception is thrown and getdData is never called. It should also confirm that a non-empty list still loads the first page's id.